Several GameScreen counters have names that do not match what they hold. The bullet count is called coins, and others are misnamed the same way. Tests and code that touch ammo, keys, grenades and lives are hard to read and easy to get wrong. The fields should be named after what they actually count.

Right now GameScreen keeps the player's bullets in a field called coins. The shooting test spends one of it per shot and expects the popup "没有子弹了！" once it hits zero, and the pickup test labels it "ammo". The door key is in comboCount, grenades are in specialCount, and spare lives are in potions. The names probably come from an earlier guess at what these statics did, and every test now has to translate them in its head. So I'm renaming them to ammo, doorKeys, grenades and lives. I'm not adding comments beside the old names, because the names themselves are what mislead readers.

In the save round-trip test in DataTest, the value 300 has to go through the record store under the new name ammo, and it must come back after resetState and the manual zeroing. The save format should stay the same. This is a rename, not a change to how the value is stored, so I still need to check that the save and load code writes these fields in the same order it did before. Every reader and writer in GameScreen and the other sources has to switch to the new names, including ActorScript's door logic, the cheat handler and the pickups. The existing tests then pin down that nothing changes in behaviour.